The invoicing action bottom sheet still imports getFileSize, setRippleWithListener and showSheet from the old bare helpers package, which no longer matches where the project's UI helpers live. The sheet needs to compile against the consolidated app.ui.helpers package. Its invoice and docData should also be readable from outside the class.

Today ActionBottomSheet imports getFileSize, setRippleWithListener and showSheet from the package named plainly "helpers". Other screens in this same move are switching their helper imports from "helpers" and "extensions" to app.ui.helpers, so this file has to follow or it drifts from them. These three functions keep their names under app.ui.helpers, so plain imports are enough. Elsewhere a function sits under a new name and gets an "as" alias, or sits inside an object such as FileUtils and is imported through it. Neither applies here, but I still need to check that each of the three resolves in the new package.

I also drop private from invoice and docData. Both stay delegated to ArgumentCache, so they are still read from the fragment arguments. invoiceFile stays private. This matches other screens in the move, such as args in CurrencySelectionFragment and presenter in KycFragment, which are also made public. A test should check that the sheet builds and that invoice and docData read back the values passed in the arguments.